The CORBA stub classes resolve their operations interface by looking it up by string name at class initialisation, and each carries its own copy of the cached field and the helper that does this. I want them to refer to the interface directly, so the compiler checks it and the duplicated lookup code goes away.

In _ProxyPushSupplierStub, _opsClass is set in the static initialiser. It checks a package-private static field, proxyPushSupplierOperationsClass, and if that is null it calls loadClass("DorroLio.ProxyPushSupplierOperations"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string is where the trouble lies: the compiler never checks it, so a rename or package move goes unnoticed until class init. The cache field also adds nothing to a static final that is set only once. A class literal, ProxyPushSupplierOperations.class, does the same job in one line and is checked at compile time. I keep the javadoc but reword it, since loadClass will be gone and a missing interface still ends in NoClassDefFoundError.

The same pattern appears in _SupplierAdminStub, _ProxyPushConsumerStub, _PushSupplierStub and _PushConsumerStub. The last two use class$ and class$NorlaTix$... names, so I change them all together. Before I delete the cache fields and helpers, I need to confirm nothing else reads them. A test should check that _opsClass is the same object as the operations interface class.